On the splash screen, the receiver meant to react when the user dismisses system dialogs, for example by pressing Home or opening recent apps, never fires. Any dismissal handling tied to that event silently does nothing. It should respond to the real system broadcast.

Right now `SplashFragment` registers `closeDialogReceiver` for `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` through `localBroadcastManager`. A LocalBroadcastManager only delivers intents sent through that same manager inside the app. The close-system-dialogs action is broadcast by the system, so it never arrives at a local registration and the receiver never runs. The fix is to register and unregister through the hosting activity's context with `getActivity().registerReceiver` and `unregisterReceiver`. Keeping the local manager and re-sending the action ourselves would not work, because the event comes from the system.

Registration and unregistration have to go through the same context. Otherwise unregistering throws, and the existing catch would swallow that error while the receiver leaked. `getActivity()` can be null once the fragment is detached, so the unregister call needs to happen before detach. If it runs later, the catch hides the failure and `closeDialogReceiver` stays set. The `localBroadcastManager` field may no longer be needed and should be checked. A test should confirm that pressing Home on the splash screen triggers the receiver, and that leaving the fragment unregisters it with no leaked-receiver warning.